Looking up a True Voice recording for a word with a homograph number such as "apple@1" or "书@1" does not reliably find that word's sound, and a lookup can hit a filed word that only begins with the one asked for ("caf" against "café", "书" against "书包"). The lookup should match the whole word, with the number ignored.

The voice lookup, reached through DreRunInfo.getTrueVoice().FindTrueVoiceWave and the folder lookup that the found helper drives, probably compares the requested word against filed names too loosely. The "@1" suffix should be dropped before comparing, and the comparison should only succeed when the filed name is exactly the word, not when it merely starts with it. I would fix it inside the lookup itself, cutting the key at the homograph marker and then requiring an exact match, rather than changing callers to strip the suffix. Callers pass words through in many places, and a fix there would leave the prefix problem in place.

The edge cases are non-ASCII words ("书", "café") and the pinyin-keyed folder used when curID is 2074, where "书" must miss and "书包" must hit. The test should cover the sample data with and without a phonetic argument ("apple@1" with "&p@l", "book@1"). It should also cover a homograph folder holding "书" and "café" and the pinyin folder, asserting both hits and misses, and it should reset curDirect and curID and free the voice between cases.